The ad channel handler is written against a result type called k_2.d_2, imported from i.a.c.a. Its single-letter methods (b, a, c) give no hint of what a reply does, so "load" and "show" are hard to read and review. The handlers should use Flutter's standard method-channel result type and its named success, error and not-implemented replies, the same as the shared module code and the other handler modules. Behaviour must not change: an unknown tag still fails with "-3", and loads and shows still hand the result to the ad so it can answer later.

Today every registerHandler block in AdMethodHandler declares intercept with a k_2.d_2 result. "load" and "show" look up the ad by its "tag" argument, where a missing tag becomes an empty string. If findAd returns null they call result.b("-3", null, null). Otherwise "load" passes the result to ad.loadAd along with debugOrder, and "show" passes it to ad.showAd, so the ad answers later. "destroy", "debug" and "launchSuitTest" simply defer to HandlerDefaults.defaultIntercept. The names k_2, d_2 and b are unclear. BaseModule and the test helper DartSide.Reply show how the letters map: b is an error, a carries the value and c means not implemented.

I am moving the whole project to io.flutter.plugin.common.MethodChannel.Result in one sweep rather than wrapping the old type in an adapter. The callback contract is the same: success, error and notImplemented line up with a, b and c. An adapter would leave two result types in play and keep the unclear names alive. The rename has to land at the same time in several places: the MethodHandler interface, HandlerDefaults.defaultIntercept, BaseModule.handleCall and notifyWithResult, NativeUtilsHandler, TrackerModule and the test helper DartSide. Otherwise the overrides no longer match and nothing compiles. AdInstance.loadAd and showAd receive the result too, so their parameter types and any calls they make on it still need a look in the same pass.

In this file the behaviour must carry over exactly. The error code stays "-3", and message and details stay null. The null-ad branch still answers at once. The non-null branch still leaves the answer to the ad listener, and intercept's return values stay as they are. I should not tidy the empty-string default for tag while I am here, because that is what produces "-3" when the tag is missing.

For tests, DartSide.Reply now implements MethodChannel.Result and records "error <code>", "value <v>" or "not implemented". A test should pin down that "load" and "show" with no tag, or an unregistered one, leave the reply at "error -3". It should also check that an unregistered method name gives "not implemented" through BaseModule.handleCall. For a registered ad, the reply should stay "none" until the ad answers.